The track-info callbacks and runnables reach into the audio activities through static numbered helpers such as access$5300, access$5100 and access$5500. These names say nothing about what they do. The callers should invoke the activity's own operations directly, so the flow reads clearly and the indirection goes away.

Today the listener in this file, after removing dialog 3, calls Audio154700.access$5300 to finish the track-info request. Once the fields are filled it calls access$5100, which passes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription into the six-argument composeInfoText. Then it calls access$5500 to reset the info dialog before showDialog(2). Each of these static helpers only forwards to one method on the activity. The numbered names hide intent, and every helper has to be kept in step with the activity.

I am giving Audio154700 a no-argument composeInfoText that reads its own fields and forwards to the six-argument version. Callers then use finishTrackInfoRequest, composeInfoText and resetInfoDialog directly on this$0, and the static helpers go away, including access$3300 if nothing else uses it. The order has to stay the same. Fields are assigned first, composeInfoText runs second, trackInfoLoaded is set third, and resetInfoDialog and showDialog(2) come last. The comment here relies on that order. The same switch applies in the sibling Audio1546xx, Audio1547xx and Audio158747 callbacks, some with their own field names. The three methods have to be reachable from these helper classes, probably at package level, and that still needs checking per activity. A test should confirm that dialog 2 shows the composed text built from the assigned fields.